When logging to file is switched on but the log file cannot be written (for instance, the home folder is not a folder), a tool should report the failure once and carry on. Today the write failure is itself logged through the error path, which probably tries the same file again and recurses without end. A failed write can also leave the file handle open. Separately, the reported source line is sometimes wrong: it can point past the real caller, or be missing for calls that arrive through the flow tracing entry point.

The file writer opens the log file in append mode for every line, writes and closes it. When opening or writing throws an IOException, the catch calls logError("Cannot write to file : ", e). With file logging on, logError probably ends up back in this writer, fails again and recurses until the stack runs out. I guard this with a static flag. It is set around the inner logError call and reset in a finally, so the failure is reported once per attempt and the next line gets a normal try. I also move close() into a finally, so a failed write or newLine does not leak the writer.

In getLineNumber, the code finds the last "guilib.comp.Log.log(" frame and then always skips two "at " frames. That only works when a wrapper such as trace or logError sits between Log.log and the user. When Log.log is called directly, it lands one frame too far. I now step to the next frame and skip one more only when that frame still starts with Log's class name. When no Log.log frame exists, I fall back to the traceFlow frame instead of returning null at once. A -1 from indexOf still yields null.

A test should point user.home at a plain temp file, turn on file logging, call logError and show that it returns. It should also check that getLogFilePathAndName sits under that path, then restore the home property and turn file logging off.